The personal information tests treat the school field as a bare name ("实验小学"), but the profile stores and shows it in "state name" form ("北京 实验小学"). The tests should match that form. The loaded profile should show the state in front of the school name. Opening the school picker should pass along the stored state as well as the name. Picking a different state should replace it. Separately, the certification test forces the user's authority flag before opening the screen. It should work with the default test user and check that the certification entry is actually visible before clicking it.

Today `getSchool` splits the school text on spaces only when it contains one. Otherwise it returns an empty state with the whole text as the name, which lets a name-only value from the server through. The tests lean on that. The profile test expects "实验小学" alone, and the picker test only checks the `type` and `name` extras. I am narrowing `getSchool` so any non-empty text is split as "state name", and an empty field still gives two empty strings. So the tests need data in that same form. I expect the profile to render "北京 实验小学". Opening the picker should put "北京" in the `state` extra next to "实验小学" in `name`. Typing "上海" in the picker should come back as "上海 实验小学". Those three checks cover both halves of the split and the round trip through `Region_Select`. The backend fixture for user 1001 probably needs its school value changed to carry the state prefix. A stored value with no space would no longer split into two parts, so any other school fixtures need a look.

In the certification test I stop setting `buttonAuthority` on user 1001 before `open`. The default fixture user is probably expected to carry that authority already, so that needs checking. In the same test I want to assert the popup's `box_certification` entry is `View.VISIBLE` before clicking it. `performClick` can still fire on a hidden view in a test, so without the check the test could pass even when the entry is hidden. Holding the view in a local keeps the assert and the click on the same object.

The only new import is `android.view.View`, and the assertions on the started `CertApply` intent stay as they are.